The gallery tests don't exercise the real gallery screen. They use a test-only subclass that copies what we believe photolib's GalleryActivity does, and they inject the native ad through a static field on that copy. That stopgap existed only because the collage picker and editors weren't in the build. Now they are, so the tests should open photolib's actual GalleryActivity. Tapping a photo should be checked against the real photo screen, and the ad tile should come from the app's shared native-ad pool. That way, if the real screen drifts, a test fails.

Today GalleryTest defines its own Gallery class extending PhotoGalleryActivity. Its comment says it reproduces photolib.GalleryActivity's overrides. It builds a GalleryAdapter over filesWithAd and routes MODE_PHOTO taps to PhotoViewerActivity and other taps to MultiPhotoSelectorActivity2. It sizes the adapter when the grid width is fixed. In populateFiles it inserts a static Gallery.ad at index 1. The tests open that class, assert that a photo tap starts PhotoViewerActivity, and set Gallery.ad to a LoadedAd to get an ad tile. None of this checks photolib's own screen. A mismatch in the activity class it launches or in how it places ads would pass unnoticed.

The copy existed only because GalleryActivity names the collage picker, and the picker arrives with the collage editors. Those editors are now part of the build. PickerTest is moving the same way: it drops its CollagePicker subclass, builds MultiPhotoSelectorActivity, and expects CollageSEditorActivity. So I can delete Gallery and build com.velsavex.photolib.GalleryActivity directly. The photo-tap assertion becomes PhotoActivity, and the expected file stays photos[1] for position 0. The BaseAdapter and GalleryAdapter imports go away with the subclass.

The harder part is the ad. With no override of populateFiles there is no static hook left. The real screen probably draws its ad from the shared NativeAdManager singleton, which holds a NativeAdsManager in a private field named nativeAdsManager. I'll seed that pool instead of the screen. I'll get the singleton through NativeAdManager.getInstance with a throwaway Robolectric Activity. Then, by reflection, I'll replace nativeAdsManager with an anonymous NativeAdsManager whose isLoaded returns true and whose nextNativeAd returns a fresh LoadedAd. Reflection is not pretty. But it avoids a real network load, and it avoids adding a test-only setter to production code just for this. I still need to confirm that GalleryActivity actually asks this manager through isLoaded and nextNativeAd. If it calls something else on the pool, the stub won't take effect and the test will show it.

Since the pool is a process-wide singleton, it must not leak between tests. In setUp I replace the reset of Gallery.ad with NativeAdManager.release(). Then the plain photo test sees no ad, and only the test that calls poolHoldsAnAd gets one. The helper builds its own Activity for getInstance. If the singleton keeps that context, release() also clears it before the next test. Both the helper and the ad test now declare throws Exception because of the reflective access.

One edge case: I'm assuming the real screen still puts the ad at adapter position 1. If it places the ad elsewhere, the count of 3 would still hold but the isEnabled(1) check would fail. That failure would be correct, because the point of the test is to pin down the real behaviour rather than a copy's.

The tests should check the following. Without an ad, tapping the first tile opens PhotoActivity with INTENT_FILE equal to the newer photo, and notes.png stays out of the grid. With a loaded ad in the pool, the grid holds 3 items, position 1 is disabled, and tapping it starts nothing. Both checks run against photolib's GalleryActivity itself.